When a lobby screen is closed before its socket address has been fetched, the address can still arrive afterwards, and the lobby then opens a socket for a screen that no longer exists. Game tables probably have the same problem. A destroyed lobby should never end up with a live socket, because that leaks connections and delivers events to a dead activity.

Today the lobby asks for its socket address in the background and, when the address arrives, assigns `lobbySocket` and connects. It probably does not check whether the activity has been destroyed in the meantime. If the user leaves quickly, the late callback still builds a socket on a dead activity. Nothing closes that socket, since `onDestroy` has already run. The fix I want is for the address callback to check whether the activity is finishing or destroyed and do nothing if so. Trying to cancel the request from `onDestroy` is less reliable, because the result may already be on its way back. The table screen needs the same guard, and that code still needs a look.

The test holds the stubbed address request open with a latch in `Sockets.addressHeld`. While it is held, the test opens the lobby and destroys it, then releases the latch and resets it to null in a finally block so later tests are not affected. It then waits up to 3000 ms and asserts that `lobbySocket` is still null. The table test does the same and asserts that no table connection is registered in `Tables.TABLES`.